Several Robolectric tests, the ProfileTest save test among them, each spell out the same wait: poll until the peeked next-started activity's class name matches a target screen. The copies are long, drift in their labels, and make the tests harder to read. The tests should express "wait until this activity was started" in one short, uniform way.

Today the profile save test waits for MainActivity by calling waitUntil with a hand-written label and a lambda that peeks shadowOf(profile).peekNextStartedActivity() and compares the component's class name to MainActivity::class.java.name. The same expression appears in the sign-up, password reset, logout and log-in helper code, and SplashTest keeps its own private startedFrom. Each copy picks its own label, so the failure messages differ for no reason.

I want a peek variant next to the existing started helper in AppTest, plus a wait helper that takes the activity and the target class and uses the class's simple name as its label. It has to peek rather than consume, because callers such as logIn and SplashTest read nextStartedActivity right after waiting. In this file, only the import and the one wait call change. Because it still uses waitUntil elsewhere, that import stays. The test should still confirm that the toast and the session values follow the navigation.